The release-open handler builds its reactive chains with single-letter calls such as c(), a(), e() and b(). These say nothing about what each step does. A reader cannot tell a conversion from a flatMap, or an observeOn from a subscribe, and the overloaded a() hides whether a scheduler is being applied or the chain is being subscribed. The chains should be written with the standard RxJava operator names, the same way the other socket handlers are being written, so the flow can be reviewed and maintained. Runtime behaviour must not change.

Today both branches of the handler follow the same pattern. The joined-event branch goes through observeById and the cached branch goes through observeCached. Each result is turned into an Observable and then flat-mapped to a stream that persists the event through addOrUpdate2. The completion of that write is mapped back to the event itself. The chain then moves to ExecutorSchedulers.getMainScheduler() and is subscribed with a success consumer and an error consumer. When the socket location id does not match, the joined-event branch returns an Observable that errors with an IllegalStateException. I can only infer each step from its position and argument types. The lambda returns an Observable, so the second c() must be flatMap. The a() taking a scheduler must be observeOn, and the a() taking two consumers must be subscribe.

I will map each call to its plain operator: toObservable, flatMap, toSingleDefault followed by toObservable, Observable.error, observeOn and subscribe. I am deliberately not reshaping the chains, for example by switching to flatMapCompletable or flatMapSingle. That would be tidier, but it could change when and what the consumers receive. A straight one-to-one mapping keeps the same emissions and keeps the error routing to ReleaseOpenErrorConsumer and ReleaseOpenSocketErrorConsumer. It also matches how the sibling handlers are being rewritten, including ReservationConfirmHandler, CountdownReleaseHandler and ClaimUpdateHandler, along with their EventBus post calls.

There are edge cases to keep intact. If the lookup produces no value, the stream should just complete and neither consumer should fire. A location mismatch must still arrive only in the error consumer. The cached branch still does nothing when the socket location is null. A test should pin four things. A matching location persists the event and delivers it to ReleaseOpenConsumer on the main scheduler. A mismatch delivers the IllegalStateException to the error consumer. The cached branch updates the socket location and scheduled time before persisting. Both branches still make handleEvent return true.